Every list screen parses its server reply with its own copy of the same guard, which turns an unparseable body into "no result" so the screen stays as it is. These copies should behave the same in one place, so the behaviour cannot drift between screens.

Today ReserveListFragment declares a ReserveListBean, calls gson.fromJson(response, ReserveListBean.class) inside a try, and sets bean to null when JsonSyntaxException is thrown. The following null check then skips the updates after it, though the list is already shown and the loading view hidden before the parse. StoreWineListFragment, HandleListFragment, BookingListFragment, GoodsListFragment, PackageListFragment, ReserveMainFragment and NewBookingListFragment repeat the same block for their own bean types. The duplication is the whole problem: any fix to how bad bodies are handled would have to be made in every copy.

I want one generic call, AppJson.fromJson(gson, response, Type.class), that returns null for a body Gson cannot parse. Each fragment keeps its own Gson instance and its existing null and code checks, so the calls stay one-line swaps and the JsonSyntaxException import goes away. The helper has to keep the exact contract of the old block: it must not throw on malformed input, and it must pass through Gson's null for an empty body. A test should pin down three cases: a valid body, a malformed body and an empty body, where the last two must return null without throwing.